The ffmpeg callback in the video helper is hard to read. Its exit-code check uses a bare number, and its progress parameters are named as if they were a percentage and a time. The code should say what the values really are, so handler code is not misled. Behaviour should not change.

The completion branch checks `code == 0` against a literal, even though the comment says exit code 0 means success. Right next to that check, the class's own `SUCCESS` is used as a handler message code, so two different meanings of "success" sit side by side. I'll compare against the library's `FFCamera.SUCCESS` so the exit code and the message code stay apart. That only keeps behaviour if the constant is 0, which the comment suggests, but I still need to check it. The `onProgress` override names its arguments `progress` and `time`. The first is probably a time and the second a speed, so I'll rename them `time` and `speed`.

`msg.arg2` still carries the first argument, so the value sent does not change. What needs a look is the handler that reads `PROGRESS`, because it may treat `arg2` as a percentage. A test should check three things: code 0 produces a `SUCCESS` message, a nonzero code produces the error path, and `arg2` equals the first progress argument unchanged.